The callbacks and coroutine bodies in the app return the unit value through an unclear class, `l8.k_2.a`. That makes them hard to read and ties them to an odd local type. They should return Kotlin's standard `Unit.INSTANCE`, and the comments should say the same.

In RemoteConfigLambda, both switch branches return `k_2.a` once they finish logging. The first logs the in-app update remote value; the default logs the exception message. The import of `l8.k_2` exists only for that value. The same pattern appears across many sibling callbacks, actions and coroutine steps, such as DialogDismissHandler, RemoteConfigExecutor, ShareAction and PausePlayerJob. Some of them spell out the fully qualified `l8.k_2.a`. I want every one of them to use `kotlin.Unit.INSTANCE`, since callers reading Kotlin function types expect that value.

Here that means swapping the import for `kotlin.Unit` and returning `Unit.INSTANCE` from both branches. The logging and the switch logic stay the same. Other files need the same swap, and their comments that mention `k_2.a` need updating too. I still need to check that nothing compares results against `k_2.a` by identity. If anything does, it would break once these return `Unit.INSTANCE`. A test should confirm that both branches of invoke return `Unit.INSTANCE`.